The app's shared alert dialog, PelneTroAlertDialog, is called with a different set of parameter names at almost every call site: message/content/text, cancel/confirm, positive/negative, onDismiss/onConfirm and others. The calls need to agree on one consistent naming scheme for the body text, the two buttons and their actions. Without that, adding or reviewing dialogs is confusing and easy to get wrong.

In this file, QuitDialog builds PelneTroAlertDialog with message, cancelText, confirmText, onDismiss and onConfirmClick. Every other caller I'm aligning uses its own vocabulary too. The dialog is converging on positional names: text for the body, leftButtonText and rightButtonText, and leftButtonAction and rightButtonAction. Positional names avoid arguing over what "positive" or "confirm" means. One caller already passes leftButtonText and rightButtonText, which suggests the direction. So I rename the QuitDialog arguments to match. Cancel goes to the left button and wired to onCancel. The quit string goes to the right button and wired to onQuitDialog. The title and modifier stay as they are.

The main risk is mapping: I must not swap which string goes with which action. The cancel label and onCancel have to stay together on the left. Other call sites change alongside this one. One of them keeps onDismissRequest, so I need to check that the dialog signature still accepts it. A screenshot or UI test should confirm that the right button carries the quit label and triggers onQuitDialog, and that the left button dismisses.